Many unrelated methods across the codebase, such as getters, toString, equalListener and onReceive, call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) as a side effect and import com.taobao.nbcache.BuildConfign for it. This ties trivial code to that class, adds noise and hides what each method actually does. These stray calls and imports should go.

In ParcelableMsgListenerWrapper.equalListener, the first statement after declaring z sets the BuildConfign debug flag from its own current value. The same line opens getKey/getValue in the param readers, toString in SharePlatform and ApiCacheStatisticsDO, BusProvider.getInstance, onReceive in AppInstallReceiver and more. None of these methods reads anything back from BuildConfign. Writing isDebug back through setDebugFlag looks like a no-op, though I can't be sure without reading BuildConfign. Either way, getters and identity checks are not where a global flag belongs. If the flag really must be set, it should happen once at startup.

I'm removing the call and the matching import from each file. I'm not replacing them with a helper, because that would keep the odd coupling. equalListener should keep its identity and null checks unchanged. Other files also change, so I still need to search for any remaining BuildConfign references and check whether setDebugFlag has a meaningful side effect that something depends on. A test should confirm that equalListener still returns false for null and true for itself.